In the web page insertion panel, inserting a page or viewing a page crashes with an exception when no tab is selected or no tree node is chosen. Whether the Public library is used also depends on the first letter of the tab title, so a GM tab whose title starts with 'P' is misrouted. Both actions should quietly do nothing without a selection and should pick the library reliably.

Both handlers read tpMain.getSelectedIndex() and index webPageTree[n] with it without checking. They then call getLeadSelectionPath() and use the TreePath right away with getPathCount() and getPath(). When the tabbed pane has no selection, n is -1, and getTitleAt(n) or the array access throws. When the user has not selected a node, tp is null and the next call throws a NullPointerException. The insert handler also decides isPublicDB by testing title.charAt(0)=='P'. That ties the choice to display text: any tab title starting with 'P' counts as Public.

I'll return early when n<0 and when tp==null in both places. Silently ignoring a click with nothing selected seems right for a UI action. For the Public check I'll use webPageTree[n].type=='P', since each tree already carries a type. That makes the title lookup only informational; it probably still feeds other code, so I'll keep it and check. A test should cover each action with no tab selected and with no node selected, and should confirm that a GM tab titled with a leading 'P' goes down the GM branch.